Parsing numbers from Swing text fields with a default and min/max bounds still goes through the old FieldParser helper in MultiFieldDialog, while the rest of the UI uses the consolidated Swing utilities. This dialog's getters should use the same shared path so that behaviour stays consistent and the old helper can eventually be retired.

MultiFieldDialog has two accessors, one for doubles and one for ints. Each takes a field index, a default value, a minimum and a maximum. Each looks up the text field in textFields and hands it to FieldParser.parseDouble or FieldParser.parseInt. Any exception is logged through ErrorLog and then thrown again. Other panels, such as TargetSettingsPanel, GridPanelTool, EnvelopePanel and FillDialog, are moving to SwingUtils.parseDoubleFieldClamped and SwingUtils.parseIntFieldClamped with the same argument order. If this dialog stays behind, it remains a caller that keeps FieldParser alive.

So I only swap the call inside each accessor. I keep the signatures, the argument order and the try/catch with logging and rethrow. Callers of the dialog then need no changes. I should check that the clamped helpers treat invalid or out-of-range text the same way FieldParser does: whether they fall back to the default or clamp to a bound. A test should cover empty, non-numeric, below-minimum and above-maximum input for both the int and the double accessor.